The builder for the ad configuration list is awkward to use. Its mutators return nothing, so calls cannot be chained. It extends the raw, untyped base builder, so callers need casts, and its constructor accepts any lite message rather than only an ad config list. I want it typed to the message it builds, with fluent mutators, matching the other builders.

Today AdConfigListBuilder extends the raw GeneratedMessageLite.Builder. addAllAdSettings and clearAdSettings return void, and the constructor takes a plain GeneratedMessageLite. Because of that, nothing stops someone from handing it a different message type, and the mismatch would probably only show up later at the (AdConfigList) this.instance casts. Callers also cannot write builder.clearAdSettings().addAllAdSettings(list). The fix is to parameterize the base as Builder<AdConfigList, AdConfigListBuilder>, have each mutator return this, and narrow the constructor parameter to AdConfigList. For the type arguments to agree, AdConfigList itself needs to declare GeneratedMessageLite<AdConfigList, AdConfigListBuilder>.

I am keeping copyOnWrite ahead of each mutation so a message already built keeps its list. getAdSettingsList still returns an unmodifiable view. Any call site that constructs the builder with a loosely typed argument probably needs a look, since it may no longer compile. A test should check that chained clear-then-add yields exactly the new settings, and that a message built earlier still holds its original list afterwards.